The test helper that plays a level runs the whole path in one go: it loads the questions through ProgressActivity, then opens the level. A test cannot get between those two steps. So there is no way to check that a level whose first question is an audio one opens before its clip's background load has run. The helper should allow the load and the open to be driven separately, while the existing one-call play keeps working.

Right now Round.play clears the quiz state and sets Utils.mode_id and ItemClickListener.level_clicked. It builds ProgressActivity with the level's extras and waits until it is finishing. It reads the QUESTIONS parcelable list from the result intent, then builds BaseFragmentActivity with that list and passes 600 ms. The list is a local variable, so a test cannot do anything between getting the questions and opening the activity. The new audio test needs that gap. It has to take over the AsyncTask executor just before the level opens and not earlier, because ProgressActivity probably uses AsyncTask too. Overriding the executor for the whole play call would then hold the loading work as well.

I split the method at the point where the list is read. load does everything up to reading the result and returns the list. open takes a list and does the rest. play becomes open(load(mode, level)), so current callers behave as before. Moving to a separate harness instead would duplicate the ProgressActivity setup. The test should pin down three things. open returns while exactly one task is held. The audio question appears once that task runs on its own thread. The level can then be played through to LevelSummary.